The interactors, repositories and presenters declare their async results with short, unclear types such as `n` from `h.a`, and use similarly cryptic consumer and mapper interfaces. Nobody can tell what these return or how to use them. They should use the ordinary RxJava types by their real names, so the code is readable and maintainable.

In RecommendationInteractor, getLastSuggestions returns `n<List<Recommendation>>`, imported from `h.a.n`. It wraps whatever sendSignedRequest yields for "GetLastSuggestionList". Other classes do the same: the VIOP guarantee interactor, NotificationRepository, ReportListRepository, InvestmentTargetService and ReconciliationRepository. Elsewhere, ListConsumer implements `c_2` and the guarantee mapper implements `f_2`. From how they are used, `n` is probably RxJava's Single, and the other two are probably Consumer and Function. I want the project to name these directly, as `io.reactivex.Single` and the `io.reactivex.functions` interfaces.

This only works if TebRequestClient and RequestHandler really produce `io.reactivex.Single`. I still need to check their request methods and change them at the same time, otherwise the return types will not compile. Operator calls that still use short names, such as `.b(GuaranteeItemMapper)` in the guarantee presenter, still need a look. Behaviour should not change: the same action names and parameters are sent. Compiling the project and one test that subscribes to getLastSuggestions against a stubbed client would pin this down.